Several click handlers in the memory and connector screens read model fields such as a folder's name and path, a file's name, or a connector item's id straight off the object. Meanwhile, other variants of the same handler use accessors. The handlers should read these values through the models' public accessors, so the models can keep their fields private. The inconsistency should also go away before it causes breakage when those classes change.

ClickForwarder is a single switch over a variant index. For memory folders it logs MEMORY_ELEMENT_ITEM_CLICK with memoryFolder.name and passes memoryFolder.path to the callback. For memory files it logs memoryFile.name. The default branch, for ConnectorApiItem, reads connectorApiItem3.id directly, even though variants 4 and 5 already call getId(), as the existing comment notes. Variant 6 passes an untyped obj into da.d0_2.f and throws the result.

The need is encapsulation and consistency. Direct field reads tie this class to the field layout of MemoryFolder, MemoryFile and ConnectorApiItem. If those become private or turn into properties, these reads stop compiling. I'm switching each read to getName(), getPath() and getId(), which matches what variants 4 and 5 already do. I'll update the comment so it no longer describes the difference.

In the throwing variant I'm adding an explicit Throwable cast on obj, so the call is typed. This probably depends on f now expecting a Throwable, which I still need to check. The analytics event and callback arguments should be the same values as before, just read through accessors.

Other code does the same kind of direct read. DeepLinkAction reads MemoryFolderDetailUiState.folderPath, and that needs to become getFolderPath() alongside this. Other readers of these fields probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. Clicking a folder logs its name and invokes the callback with its path. Clicking a file logs its name and passes the file. Clicking a connector item forwards its id.